The selection sync listener that mirrors tree selection onto graphs uses one-letter names. The set of graphs to refresh is called `g` and the loop variable is an uppercase `S`, so the method is hard to follow. The names should say what the values are, matching the renames being made in the nearby hierarchy classes. Behaviour must not change.

Right now `valueChanged` puts every graph whose node selection it changed into a `HashSet` called `g`. Graphs get added after `setSelected(n, true)` when the work is not interrupted, and after `setSelected(n, false)` when the node was selected. A comment says it is a set so that a graph touched by several paths is updated only once. Afterwards the method iterates over the set and calls `updateView()` on each element, stopping after the first when `DEBUG` is set, and casts each element into a local named `S`. Readers take `g` for a single graph, and `S` looks like a type.

I'll rename the set to `changedGraphs` and the loop local to `changed`. That only touches the declaration, the two `add` calls, the size check and the iterator. The `DEBUG` branches, including the `continue` and the `break` in the update loop, stay exactly as they are. Raw types also stay, so nothing else is affected. There is no new logic, so no new test is needed. Existing selection-sync tests should pass unchanged.